The relay-list transaction helpers are bundled into a generic DbUtils class in the store package, and the store that holds relay lists carries the misleading name PostStore. The relay-list code should be clearly named and kept together with its store, so readers can find it.

Right now SaveRelaysContinuation holds the suspended state for DbUtils.saveRelays. Its invokeSuspend stores the result, sets the high bit of label to mark the frame as resumed, and re-enters DbUtils.saveRelays(null, null, null, this). The continuations for sync, replace, find and load work the same way. DbUtils has nothing to do with posts or general utilities, so the name explains nothing. I'm moving these helpers into RelayListTransactions next to the store, and renaming PostStore/PostStoreImpl to RelayListStore/RelayListStoreImpl. I'm only moving and renaming, not changing behavior.

In this continuation I drop the store.DbUtils import. I point the Javadoc and the re-entry call at RelayListTransactions.saveRelays with the same arguments and the same label handling. The sibling continuations, the RelayWriter/RelayStore doc comments and RelayListStoreImpl's delegating lambdas need the same rename. The other callers of DbUtils or PostStore probably still need a search. A test should check that saveRelays still resumes through the continuation and replaces the pubkey's list in one transaction.